The template view callbacks have misleading names. `setSaving` actually toggles the empty-list layout, and `showTemplate` actually handles a user picking a template. Rename them so each name says what the method does. That way readers of the presenter and fragment are not misled.

In the fragment, `setSaving(boolean empty)` refreshes the adapter and then shows or hides `R.id.empty_layout`. Nothing in it is about saving. The presenter calls it with `templates.isEmpty()` after loading, and it still runs even when the returned list is null. `showTemplate` records the selection through `saveTemplate(template.getId())` and relies on the host being a `TextTemplateActivity`. It reacts to a choice rather than displaying anything, and the presenter calls it from `chooseTemplate`. I am renaming them to `showEmptyView` and `onTemplateSelected`. I am not adding new methods and leaving the old ones in place, because two names for one callback would keep the confusion alive.

Because both are view-interface overrides, the interface declaration has to change too. So do the presenter's call sites and its comments that mention `setSaving`, and probably any other implementers, which still need a look. Behaviour stays identical. A test should check that an empty result still shows the empty layout, a non-empty one hides it, and `chooseTemplate` still reaches the selection handler.